The lobby's paged game-icon list is hard to follow because its names say one thing and mean another. The field called `currentGame` and its public getter `GetCurrentGame` suggest a selected game. In fact they hold the index of the first icon on the page being shown. In the layout routine, `h` and `w` read like height and width, but they are the y and x positions given to each icon. I want these names to say what they hold, so that paging and layout logic is easy to read and review. Nothing the player sees should change.

The class keeps an index, `currentGame`, that starts at 0 and only moves in steps of `ICONS_IN_PAGE`. `Prev` returns early at 0 and otherwise subtracts a page. `Next` returns early when the index is at least `list.length - ICONS_IN_PAGE`, and otherwise adds a page. `UpdatePage` walks from that index and gives up to a page of icons visible positions. So the value is always the first game on the visible page and never a selected game, and the name misleads anyone reading the paging or button logic. In the same routine, `h` starts at 140 and `w` at 190. Each icon gets `x = w` and `y = h`, `w` steps by 68, and after every odd `j` the code lowers `h` by 56 and resets `w` to 190. Those are coordinates, not dimensions.

I'll rename the field and getter so the index reads as the first game on the page, and rename `h` and `w` to `y` and `x` to match the fields they feed. I'm renaming rather than adding a comment beside the old names, because the getter is public. The lobby reads it to enable or disable the prev and next buttons, and a misleading name there spreads the confusion. The existing comments about the grid and the step-of-six invariant stay. The one that names the field should use the new name. The arithmetic, bounds and constants stay exactly as they are.

The lobby's two button checks must switch to the new getter, and I'll search the project for any other caller of `GetCurrentGame`. This is a pure rename, so a test should pin down behaviour that already holds. With 10 games, pages start at 0 and 6. `Prev` at 0 and `Next` at 6 do nothing. Icon 0 sits at (190,140), icon 3 at (258,84) and icon 4 at (190,28).